When rows in the symptom list and its nested list are recycled, their "not selected" look is reset separately from the look a row gets when it is collapsed by tapping it. The nested list even uses a fixed dark title colour. The two can drift apart, so a rebound row may look different from a row the user collapsed. The reset on bind should produce exactly the same unhighlighted state as collapsing does, in both lists.

In `SymptomAdapter`, binding collapses the row: it hides `descriptionLayout`, resets the arrow icon, and sets the `infoLayout` background to `surface_handbook` and the title colour to `on_surface_1`. Later it attaches a fresh `SymptomClickListener` for the holder. `NestedSymptomAdapter` does the same kind of reset, but it sets the title with `Color.parseColor("#212121")`, which skips the colour resources and probably looks wrong under a different theme. The click listeners also have their own unhighlight logic, so the rule for what "unselected" looks like lives in two places per list.

My plan is to create the listener at the top of bind, ask it to unhighlight the holder (`unhighlightSelected` for the outer list, `unhighlightTitle` for the nested one), and then attach that same instance as the click handler. A separate static helper would work too, but the listener already holds the holder, and it is the object that toggles highlighting on click, so one code path covers both cases. Creating the nested listener earlier does not change anything, because it still takes the bind-time `position`. I still need to check that each unhighlight method resets everything bind used to reset: the background and title colour for the outer list, and the title for the nested one. A test should rebind a highlighted, recycled holder and check that its colours match a row collapsed by a click, including the nested title under a non-default theme.